The Android Java sources are hard to read in a few repeated ways. Fields and locals carry cryptic names, such as the newsfeed dialog field `nDialog`. Some variables are named like constants. API-level checks compare against bare integers like 14, 16, 17, 19 and 21. There are redundant casts. I want a readability cleanup across these files: descriptive names, version checks that say which Android release they mean, and no needless casts. Behaviour must not change at all. The goal is code that is easier to review and maintain and that produces fewer lint warnings.

In the newsfeed activity, the dialog lives in a private field called `nDialog`. `setupDialog` creates a new full-screen translucent Dialog on every call and assigns it to that field. The method then sets the content to `newsfeedView`, copies the window attributes, and applies system UI flags. Those flags are chosen by comparing `Build.VERSION.SDK_INT` against the literals 14, 16 and 19. The dismiss listener clears `showingNews`, removes the listener, fires did-disappear, and nulls the field. `dismissBoard` captures the field into a final local before it queues the dismissal, because the listener nulls the field. Nothing is functionally wrong. The problem is that `nDialog` tells a reader nothing, and the bare API numbers force the reader to remember which release each number is.

I plan to rename the field to `newsfeedDialog` everywhere it appears. That covers the declaration, `setupDialog`, the show call, the dismiss listener, and the null check and capture in `dismissBoard`. It also covers the comments that name the field, including the header comment that summarises the dismiss flow. If a comment is left behind, it points at an identifier that no longer exists. The field is private, so the rename should stay inside this class. I still need to search for any reflective or string-based references, but I expect there are none.

For the version checks I will use the `Build.VERSION_CODES` constants that have the same values: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, and KITKAT for 19. These are compile-time constants, so the comparisons stay exactly the same, including the `>=` direction and the nesting. The same substitution goes into the renderer's Choreographer checks (JELLY_BEAN), the audio support code (JELLY_BEAN_MR1 for 17), and the keyboard's elevation check (LOLLIPOP for 21). I could have added my own named constants, but the framework constants are the standard choice and are what lint expects.

The other files get similar small fixes. In the audio code, the locals named `PROPERTY_OUTPUT_SAMPLE_RATE` and `PROPERTY_OUTPUT_FRAMES_PER_BUFFER` look like constants. I will rename them to `sampleRateProperty` and `framesPerBufferProperty`. The reflective lookups still pass the constant names as strings, and those strings must stay unchanged. In the keyboard, `LAYOUT_INFLATER_SERVICE` should be read through `Context` rather than an instance. I will drop the casts on `findViewById`, which only works if the compile SDK has the generic signature, so that needs a look. The cast on `subSequence` and the names `rv` and `arg0` can also go or become descriptive.

The edge case I care about is the dismiss path. The local captured in `dismissBoard` must keep capturing whatever the field holds at that moment. It must not read the field again inside the runnable, because the listener sets the field to null. A rename does not change that, as long as I don't merge the local into the field.

Since nothing should change behaviour, the useful tests are regression checks. Showing the board should display the dialog, set `showingNews`, and fire the appear callbacks. Dismissing should fire will-disappear, then did-disappear, and leave the dialog field null with `showingNews` false. Calling show again afterwards should build a fresh dialog. For the version-gated branches, a build on the current compile SDK is probably enough, since the constant values are identical.